Inside the in-app web page, any http or https link currently opens in the same web view, including links to unrelated sites. That view carries the app's JavaScript bridges, so only the site the screen was opened for should be browsed there; links to any other site should open outside it. The check for which site counts as "the page" should also stay tied to the address the screen actually loaded, even if the page address the share feature reads is changed later.

Today `shouldOverrideUrlLoading` loads a URL in the web view whenever it starts with `http:` or `https:`, or whenever the device is below Android O. So on newer devices any web link stays inside the view that exposes the app's bridges. There is already `isPageOrigin`, which compares the link's host, case-insensitively, against the host of `pageUrl`. But `pageUrl` is also what the share flow reads, and it can probably be reassigned after loading, so it is not a stable reference for which site was actually loaded.

I will keep a separate `loadedPageUrl`, set in `loadWebUrl` just before `webView.loadUrl(pageUrl)`, and have `isPageOrigin` compare against it. Then in `shouldOverrideUrlLoading` I will replace the scheme test with `isPageOrigin(Uri.parse(url))`, so only same-host links load in place. Links to other hosts fall to the existing else branch. I still need to check that this branch opens them outside the view in a sensible way, since it previously handled only non-http schemes. I am leaving the pre-O condition unchanged here.

Edge cases: before any load, or when the network was unavailable, `loadedPageUrl` is empty, so `isPageOrigin` returns false and every link goes to the else branch. A URL with no host parses to a null host and won't match. Tests should pin down that a same-host link loads in the view, and that a different-host link does not. They should also check that changing `pageUrl` after loading does not change the decision, and that an empty loaded URL never matches.